Several Robolectric view-model tests that talk to the in-process StandInServer each repeat the same Koin setup. They mint an access token for the test user, initialise PrefDelegate, supply the Android context, and register a signed-in Retrofit. Copying this block into every new test is error-prone: one copy already skips the PrefDelegate step, and any change to how signed-in networking works must be made in every file. I want one shared way to start Koin against the server for a given user, so each test declares only its own feature modules and fakes.

Today each test, including CreditHistoryViewModelTest here, creates a token with server.state.session.newAccessToken(user). It then calls startKoin, and inside it runs PrefDelegate.init on the application context and calls androidContext. It loads the feature module next to an inline module that binds Retrofit through signedInRetrofit(server.baseUrl, token), plus test-specific singles such as the PaymentApi binding and CoroutineDispatcherProvider. Only the feature module and those last singles really differ between tests. The credit test relies on the PrefDelegate step because dates are shown in the stored locale. RideHistoryViewModelTest has the same shape but never calls PrefDelegate.init.

I'll add a testing helper next to signedInRetrofit and waitUntil. It takes the server, the user, the modules as varargs and a named context, and returns the Koin instance. It owns the token, the PrefDelegate init, androidContext and the Retrofit binding. I prefer a plain function over a JUnit rule because every test already holds koin as a field and stops it in @After with stopKoin. A function keeps that lifecycle unchanged and keeps the switch small. Passing the context explicitly keeps the helper free of ApplicationProvider.

The helper has to run PrefDelegate.init for every caller, or the credit test loses its locale setup. That also means the ride-history test now gets that init, which it skipped before. Probably that is harmless, but it still needs a look. Call sites must stop binding Retrofit themselves, or Koin would see a duplicate definition. The Retrofit and signedInRetrofit imports go away where they are no longer used; the credit test still needs Retrofit for get<Retrofit>(). The existing assertions are the check: paging results and locale-formatted dates should come out exactly as before.